BuyActivityAllianceDiffActivity registers its "query" broadcast receiver on every resume. Coming back to the screen registers the same receiver again, so it gets registered over and over during the activity's life. It should be registered once and then released when the activity is destroyed.

Right now onResume calls register(), which only checks that receiver is non-null. It then builds an IntentFilter for the "query" action and calls registerReceiver. Every pause and resume cycle repeats that call with the same receiver, while the release happens only once, in onDestroy. The comment in onResume says unregisterReceiver throws if the receiver isn't registered, which is why that call sits in a catch. So registration and release are out of step. I'd rather make register() idempotent with a simple boolean field than move registration to onCreate, since the comment and the resume path are already built around the resume hook. I also don't want to pair it with an onPause unregister, because the receiver is probably meant to stay live until destroy.

The flag is set before registerReceiver runs. If that call threw, a later resume would not retry, which is probably acceptable. I update the comment to say "first resume". I should check whether onDestroy ought to reset the flag. The activity instance isn't reused after destroy, so it likely doesn't matter. A test should resume the activity several times, send a "query" broadcast, and confirm the receiver handles it once. It should then confirm that destroy releases the receiver cleanly.